The network client talks to the Volley HTTP library only through short, unclear names for its queue, request, future, error and response types, plus bare numbers for HTTP methods. The code is hard to read and review, and it cannot build against the standard Volley library that the rest of the project and its tests expect. The client should use Volley's public API by its documented names. Behaviour must not change: the same methods, the same retry settings, and the same mapping of connection failures and 400/401/403 error bodies into the response JSON.

Right now `NetworkClient` keeps a static queue typed as `o`, builds it with `com.a.a.a.o.a(context)`, and wraps each call in a future `n<JSONObject>` created with `n.a()`. It builds the request as a `com.a.a.a.k` and sets `com.a.a.e(3000, 3, 1.5f)` on it. The method codes are the literals 0 to 3, which only a comment explains. In `awaitResponse`, an `ExecutionException` cause is checked against `u` and `com.a.a.l`, and the status and body come from fields `a` and `b` on a `com.a.a.k`. Nobody can tell from these names what the types are, and they are not what the Volley library exposes under its normal package.

I can map each one by how it is used. The queue, with its single `a(request)` add call, is a `RequestQueue` created by `Volley.newRequestQueue`. The future that serves as both listener and error listener is `RequestFuture.newFuture()`. A request that takes a method, URL, `JSONObject` body and two listeners is a `JsonObjectRequest`. The three-argument policy is `DefaultRetryPolicy`, applied with `setRetryPolicy`. The base error is `VolleyError`, and the subclass that gets the "Connection Error" code 80002 is `NoConnectionError`. Its response field holds `statusCode` and `data`, which makes it `NetworkResponse`. The method numbers become `Request.Method.GET`, `POST`, `PUT` and `DELETE`. Once they are named, the comment about codes can go.

I rename in place rather than add a wrapper or a second client. The logic is correct already, so anything beyond renaming would risk changing behaviour in a path that many callers use. I keep the control flow the same. GET is still the default in `httpMethodCode`. The retry numbers stay 3000, 3 and 1.5f. Only 400, 403 and 401 have their body decoded as UTF-8 JSON and checked for `error`. `putError` and the status put are untouched. A local variable is still called `volleyError` even though it now holds a `NetworkResponse`. That name is a bit misleading, but I leave it so the change stays a pure type swap.

The edge cases are the ones the error path already handles. A `NoConnectionError` has to be tested before the generic `VolleyError` branch reads `networkResponse`. `networkResponse` can be null, so the existing null check must stay. The order of the `instanceof` checks does not change. The build probably needs its Volley dependency to point at the standard `com.android.volley` artifact. I still need to check the Gradle files and any other classes that import the short names, since they would fail to compile once the old types are gone.

Tests matter here because Volley delivers answers on the main looper. Under a test runner that looper only runs while the test idles it. A test that stops its local server right after a request can therefore leave a response undelivered, or have it arrive after teardown. The network thread sends one request at a time, so in `tearDown` I can send one last GET through `NetworkClient.sendRequest` to the test server, wait until its callback fires, and only then stop the server. The earlier answers must have been delivered by that point.

The tests should pin down that each `HttpMethod` reaches the server as the right verb, and that a connection failure yields 80002. They should check that 400, 401 and 403 responses report the status and surface the server's `error` body. They should also check that a successful response still comes back as the parsed `JSONObject`.